The Controller interface documents its alert and beep callbacks with misleading parameter names. alert takes "imageid" and "sound" when the values are really an alert identifier and its arguments. beep takes "sound" when it really receives the id of the player who rang. Implementers misread what they are given, so the names and Javadoc should describe the actual values.

Right now Controller declares alert(int imageid, Object[] sound) and beep(int sound). Those names suggest an image id and sound data, but the first argument to alert identifies an alert and the array holds that alert's parameters. beep is handed the id of the player who rang, not a sound to play. AbstractController makes it worse by declaring beep(int ID), a third name for the same value. I'll rename the parameters to alertId/args and playerId and update the @param text to match. This is purely about documentation and readability. Signatures and types stay the same, so no behaviour changes.

Because Java parameter names aren't part of the contract, no caller breaks. For consistency I'll also rename the abstract beep in AbstractController to playerId. Other concrete implementations probably still use the old names and are worth a look, but that's optional. Nothing here needs a new test. The existing build and tests compiling unchanged is enough to confirm it.